The launcher settings screen needs a way to back up the user's setup: the launcher database and its default preferences, written into the backup folder. It should work both with a folder the user granted access to and with the plain backup directory. A failed or interrupted backup must not leave the previous backup damaged or half-overwritten. Stray partial files must not be left behind either. When the backup ends, the user should get a clear message saying whether it succeeded, and the new files should show up for other apps browsing the folder.

DispatchTask2's run switch dispatches on numbered cases. Case 20, just above, finishes the activity held in an ActionHolder with RESULT_OK. Nothing in the switch yet handles a settings backup, so I am adding case 21. Its target is the LauncherSettingsActivity itself, so the switch needs that import.

The main decision is not to write straight onto Mi.db and MiPref in the backup directory. If the export threw halfway, the user's last good backup would already be gone. Instead I write both files to temporary siblings that share one suffix built from System.currentTimeMillis(), so a pair from one run is easy to spot. The database goes through BackupStore.exportDatabase, which checkpoints the write-ahead log first. The preferences go through BackupStore.copyToFile from the file behind the default preferences. If either step throws, I log the error, delete both temporary files, post a failure result and break, so nothing is committed.

Committing goes through BackupStore.commit. It copies into the granted document tree when getDocumentTree returns one, and otherwise replaces the target by rename. I chain the two commits with &&, so the prefs commit runs only if the database commit succeeded, and success means both did. The temporary files are deleted afterwards in every case; after a successful rename that delete is a no-op. The backup directory is created on demand. StorageUtils.prepareBackupDir runs only when the directory did not exist, so an existing folder is not re-scanned. Both targets are passed to FileUtils3.scanFile even when a commit failed. The result reaches the user through BackupResultTask on the UI thread. That task skips the toast if the activity is finishing or destroyed, and otherwise shows backup_done or something_went_wrong.

Other pieces must exist for this to work. Something on the settings screen has to dispatch case 21 off the UI thread, and that still needs a look. BackupStore, DocumentFileWrapper, BackupResultTask and the string resources must be in place.

Tests should pin down several things. A forced export failure must leave any existing Mi.db and MiPref untouched, leave no .tmp files, and report failure. A normal run must leave both files in the directory with no temporaries left over. With a granted tree, the content must be written through the document rather than the local rename.